The duet preview in DuetVideoFragment has two problems. The small overlay frame (frame2) is meant to be half the width and height of frame1. When the layout is set before frame1 has been measured, frame2 gets a 0x0 size and disappears. Separately, when one side of the duet shows an image or has no video path, that side never reports completion. The play button then never returns to its play icon, and the next press does not replay properly. Both sides of a duet should preview correctly whatever each side holds, and the same behaviour should hold in the other duet preview screens.

frame2's layout params are currently built from frame1.getWidth() / 2 and frame1.getHeight() / 2. This happens straight after frame1 receives new WRAP_CONTENT params, before the next layout pass. If no layout pass has run yet, both getters return 0, so frame2 ends up 0x0. I considered a global layout listener, but posting a Runnable to frame1 is simpler and queues the work behind the pending layout. When the Runnable runs, frame1 has real dimensions. The Runnable builds a fresh RelativeLayout.LayoutParams with the same rules as now: align parent top, align parent right, and right of centerShim. It then applies them to frame2. frame1, frame2 and centerShim must be reachable from the inner class, so that still needs a look.

The play icon logic resets firstCompleted and secondCompleted and restores ic_play only when both completion listeners have fired. A side in image mode or with a null path never plays, so its flag never becomes true and the reset never happens. I don't want to track a separate "has video" flag. The visibility of firstVideoView and secondVideoView already encodes whether that side plays video. So each listener treats the other side as finished if its flag is set or its view is not VISIBLE. This assumes a non-playing side's VideoView is hidden rather than left visible. I should confirm that on every path that sets up image mode or skips a null path.

The same two bugs probably exist in DailogActivity and in the RecordingActivity preview dialog, and they should get the matching fix there. A test should check three things. First, frame2 ends up at half of frame1's measured size after layout, not 0x0. Second, with one side set to an image, completion of the single video restores the play icon and clears both flags. Third, with two videos, the icon returns only after the later one finishes.